Downloading a file through the HTTP server agent writes the response body to disk and reports success whatever the HTTP status is. A 404 or 500 therefore leaves an error page saved as the file. Only a 200 response should count as a successful download.

The download method gets a response from mHttpConnectionFactory.createGetHttpClientConnection(url). Its only check is that the response is non-null. It then opens the entity's content, copies it into the FileOutputStream in a loop, and sets result to true. The comment there even says the status code is ignored. An error body, such as an HTML 404 page, ends up in the target file, and the caller treats it as valid content. The simplest fix is to widen the existing null check so the branch runs only when response.getStatusLine().getStatusCode() equals HttpStatus.SC_OK. Any other code then skips the write and result stays at its default, which is probably false. I'll also update the comment to say that only a 200 body is written.

There are edge cases. Redirects or other 2xx codes now count as failures, which I accept for now. A non-200 response's entity is never consumed, so I need to check whether the cleanup code releases the connection either way. Callers may also need a look, to confirm they handle a false result without expecting a file to exist. Tests should stub the factory to return 200 and 404 responses. They should assert that the method returns true and the file is written for the 200, and returns false and nothing is written for the 404.